Several loops that handle game queues name their loop variables in the plural ("locations", "players") even though each holds one item. This makes the queue cleanup code harder to read and easy to misread as working on whole collections. The names should describe one element each, with no change in behaviour.

The loops in the GameManager queue code walk queue.keySet() and the list of queued players. In the block that starts a game, in quitQueue and in kickQueue, each loop variable is named as a plural. The winning-error loop in Game does the same. The logic is correct: each loop checks whether a player sits in a location's list and removes them. Only the names mislead. So this is a pure rename, and every use inside each loop has to change with its declaration.

The names must not clash with names already in scope. In the game-start block, `location` is already the map key being removed, so the outer loop variable cannot reuse it. I'll call it `otherLocation`, which also makes clear that these are the remaining queues. `queuedPlayers` is the list taken from that location, so each element becomes `queuedPlayer`. In quitQueue and kickQueue, `player` is the event's player, so the loop variable can only be `location`. In Game, the loop variable becomes `player`. I still need to check that nothing named `player` is already in scope in that method, though the compiler would catch a clash. Behaviour should not change. A test should still show that a quitting or kicked player is removed from every queue, and that starting a game at one location removes its players from the other queues.